The message list screen never refreshes when a MsgListData event is posted. It already has a refresh handler marked @Subscribe, but the screen never receives the event, so the list goes stale. It should reload when notified, and it must not keep receiving events after the screen is destroyed.

MsgListActivity has a @Subscribe method, refresh(MsgListData). It calls msgListPresenter.getMsgList(false, String.valueOf(pageNum), bindToLifecycle()). The activity never registers with EventBus, so that method is never called. I will register in the setup block right after msgListPresenter.attachView(this), before the first getMsgList call. That way an event posted while the first load is in flight still reaches the screen. Registering in onStart/onStop is another option, but then the screen would miss events posted while it sits in the background under another activity. Those are probably exactly the events that should refresh it.

The matching unregister goes in an onDestroy override, ahead of super.onDestroy(). Without it EventBus keeps a reference to the dead activity and keeps delivering events to it.

One caveat from the existing doc comment: refresh reloads at the current pageNum and does not reset it. Unless pageNum is 1, the result is appended as the next page. I am not changing that behaviour here.

A test should cover three things:
- Posting MsgListData triggers exactly one getMsgList(false, …) call.
- Posting after destroy triggers no call.
- Recreating the activity does not throw a double-registration error.